The markdown editor activity registers its image picker with a contract type whose name is unclear, built from a bare numeric argument. Nobody can tell from reading it what kind of result it launches. It should use the standard, readable AndroidX contract for picking visual media, so the intent is obvious and maintainable.

Right now MdEditorActivity builds its resultLauncher at construction with registerForActivityResult(S_2(2), ActivityResultHandler(29, this)). The S_2 class is imported from androidx.fragment.app and picks a contract by number, so the call reveals nothing. Elsewhere the same S_2 shows up with 2, 4 and 5, and those clearly line up with PickVisualMedia, StartActivityForResult and StartIntentSenderForResult. So in this editor, 2 means picking visual media, consistent with ReplyEmailBottomSheetFragment's picker. I'll replace it with ActivityResultContracts.PickVisualMedia(), import that, and drop the S_2 import.

The launcher stays a property initializer, because registration must happen before the activity starts. The risk is the callback. ActivityResultHandler(29, this) has to accept PickVisualMedia's output type, a nullable Uri. Whoever calls launch must also pass a PickVisualMediaRequest; those call sites still need a look. A test should confirm that picking an image reaches the same handler path, and that cancelling delivers null without crashing.